StyleMap is cluttered with dead code. Several methods declare a local `self` that only copies `this` and is often never used. The length getters declare a `value` set to null and then assigned on the next line before being passed on. This noise makes the class harder to read and review, and compilers and IDEs flag the unused locals as warnings. I want StyleMap tidied so each method states only what it does. Behaviour must stay exactly the same: every getter should return the same results for the same stored style values.

Today `getFont` starts by assigning `StyleMap self = this` and then reads keys -14, -15 and -16 through `self.getInt` and `self.getObject`. Since `self` is just `this`, those calls are the plain instance calls with extra words. `getPixels`, `getSize`, `getScale`, `getFactor` and `getZoom` each declare `self` and never touch it. They go straight to `resolveLength(null, …)` or `resolveScale(null, …)`. `getMinWidth`, `getMaxWidth`, `getSpacing`, `getBorderWidth` and `getBorderRadius` set a `LengthValue value` to null, overwrite it at once with a cast of `getObject` for keys -4, -5, -8, -10 and -11, and pass it on.

My approach is to remove `self` everywhere, call `getInt` and `getObject` directly, and put the cast inline as the argument to `resolveLength` or `resolveScale`. I could keep `value` and just drop the null initialiser, but a local that is used once adds nothing. A one-line return makes the pattern across the getters easy to compare. I am leaving `getFont`'s own locals (`face`, `style`, `size`, `styleMapped`, `sizeValue`, `intValue`) alone. They carry real branching state, so inlining them would make the code harder to follow, not easier.

The edge cases are all about keeping behaviour the same. The cast `(LengthValue) getObject(key)` is the same expression, just moved, so a null result still casts to null and reaches the resolver as before. A stored object of another type still fails the cast exactly as it does now. Call order in `getFont` is unchanged: style, then size (checking for a LengthValue before the int form), then face. The five getters that pass null stay behaviourally untouched on purpose, since this is a cleanup only. Whether they should read a stored value deserves its own look. The same kind of tidying is going into FormItem alongside this: unused locals, redundant `Border` casts and temporary `formItem` aliases. Those edits have to be equally behaviour-neutral, so I'll review that class with the same care.

A test should fix the current outputs before and after. For a StyleMap with known entries at -4, -5, -8, -10 and -11, the matching getters should return the same resolved lengths and scales for a few container sizes, including when the key is missing. For `getFont`, set different combinations of -14, -15 (both the int and the LengthValue form) and -16, and check that the returned Font matches what it is today. The test should also check that a second call returns the cached instance.